The backup password dialog reuses an editor's two text fields, but they still carry the editor's title and content labels. Someone setting or entering a backup password sees the wrong captions. The first field should read as the backup password and the second, when it appears, as the confirmation of that password, so users know what to type before the dialog checks that the two entries match.

Right now EditorContent renders two F.V0_2.a text fields. The first uses EditorLabels.titleLabel. The second sits inside a nested branch and uses EditorLabels.contentLabel. Each field gets its change callback from a StateSetter (kinds 24 and 25). That setter is remembered through composer.G() and built only when G() returns the shared empty marker, so it keeps the holder it was first built with. The callbacks only write the typed value into the holder. The dialog's confirm button reads those same states: it rejects an empty password and, for a new password, a confirmation that differs. So the wiring is right and only the labels are wrong.

I'll point the labels at the backup password and confirm password captions in Defaults, alongside the other settings labels. I'll build the callbacks with the shared A_2 setter, which also just calls state.setValue and serves the settings fields and the backup file picker. I keep kinds 24 and 25, the remember-once pattern and every other argument, so recomposition behaves the same. The condition that shows the second field is unchanged; it is probably the new-password case, which is worth checking. A test should check both labels, that typing updates each holder, and that the confirm button then reports 备份密码不能为空 or 两次输入的密码不一致 as appropriate.